Button-press sounds across the UI are played by the bare number 69, repeated in many listeners. Nobody reading the code can tell which sound that is. If the asset table is ever renumbered, every button could silently play the wrong sound. The click sound should be referenced by its name.

In SummerCollectFont, the close image's touchDown and the yes-get button's touchDown both call GSound.playSound(69) and then return true. The same literal also sits in touch handlers on many screens and groups. The number is probably meant to match the button sound's index in the generated asset table, but nothing ties the two together, so a regenerated pack would break the sound without any compile error.

I'll replace each 69 with the named asset constant PAK_ASSETS.SOUND_U_BUTTOM. The spelling is odd but it's the name the asset table uses, so I keep it. I won't add a wrapper like a playClick helper, since swapping the constant keeps every call site's behaviour and return value the same. Files that don't import PAK_ASSETS yet need that import, and I still need to check whether this file already has it. A useful check is that the constant's value equals 69, so the sound played doesn't change. After that, a grep should find no remaining playSound(69).